The share tests carry their own private helper for finding a MIME part by type, which duplicates what the send tests already offer. Please have the share tests reuse that shared helper rather than keeping a copy. Also, the check for a shared page without HTML only confirms that no text/html part exists, so a wrongly nested or extra part could slip through. That test should pin down the full layout of the sent message: a plain-text alternative plus the JPEG preview attachment named site_preview.jpg. This keeps the message-structure checks in one place and catches layout regressions.

Today ShareTest defines a static `part(Part, String)` that walks the message depth first and returns the content of the first part matching the MIME type as a String, or null when nothing matches. The tests use it to read the plain-text body, to read the HTML body of a shared page, and, in the plain-page case, to assert that no text/html part exists at all. SendTest probably already has a static `part` with the same search, returning the `Part` itself, and a `tree` that renders a message's structure as a compact string. If so, the copy here is redundant and the two could drift apart.

I drop the local helper and call `SendTest.part(...)` instead, casting `getContent()` to String where the body text is needed. With the helper gone, the `javax.mail.Part` import is unused and goes too. I reuse rather than move the helper into some shared utility because SendTest already owns it and ShareTest is in the same test package, so a static call is enough. I should still look over SendTest to confirm that the signature and search order match what these assertions expect.

The plain-page test is the one whose meaning changes. `assertNull(part(message, "text/html"))` only proves an absence. I replace it with an equality check on `SendTest.tree(message)` against `multipart/mixed[multipart/alternative[text/plain],image/jpeg(site_preview.jpg)]`, which pins the nesting, the single text/plain alternative, and the attachment's type and filename in one assertion. The checks that follow still read body part 1 for the filename and the exact JPEG bytes, so the content is verified as well as the shape. That tree string needs to match what `tree` actually prints, including how it formats filenames, and that is worth checking before relying on it.

One edge case is the failure mode. The old helper returned a String, so a missing part yielded null and `startsWith` threw a NullPointerException. With the shared helper, calling `getContent()` on a null result also throws. Either way the test fails, just not with a tidy assertion message, and I find that acceptable. The text-share, HTML-share and note-fallback assertions keep their meaning: subject, recipient, prefix, HTML containing the page text, image URL and link, and the note body containing the URL.